The map classes keep the pixel size of one map tile in a public field called `tildeSize`. "Tilde" is a misspelling of "tile", and it leaks into every map subclass, into debug output, and into any game code that reads the field. Anyone new to the code stops on it and wonders whether it means something different from a tile. Rename the field to `tileSize` across the base map class, every subclass, and all callers, so the name says what it holds. Map loading, scrolling, collision lookups and rendering must behave exactly as they do now.

The abstract `MGMap` declares `public int tildeSize`. It is filled from the first byte of the map image info file and printed as "tildeSize = ". Everything that turns a pixel position into a tile index, or a tile index back into pixels, divides or multiplies by it. That covers `getMapTilde`, `getMapTildePro`, the start-position setup in `MapDouble` and `MapRunTime`, and the `mapEndX`/`mapEndY` setup in `MapDouble`, `MapRunTime` and `MapCMK`. In `MapDouble` it also sizes the whole prebuilt map image in `buildMapImage` and sets every source and destination rectangle passed to `MGPaintEngin.drawRegion`. The value is correct everywhere. Only the name is wrong.

Since the field is public and read directly, there is no accessor to rename behind. The field has to change, and every read and write has to change in the same step. Otherwise the build breaks. I could instead add a correctly named alias and deprecate the old one, but two fields holding one value would invite drift: one gets assigned in the loader and the other stays zero. That is worse when so much code divides by this value. A single clean rename is simpler, and the compiler will flag any use I miss.

I am keeping the rename narrow. Methods like `getMapTilde` and `getMapTildePro` carry the same misspelling. Renaming them would ripple further into game logic, so I'm leaving them for a separate pass. Local names and casts such as `(int) tildeSize` and `this.tildeSize` become `(int) tileSize` and `this.tileSize` with nothing else touched. The arithmetic in `MapDouble` must stay character-for-character the same apart from the identifier. That includes the `startx / tileSize` snap, the re-centering against `MGConfig.SW / 2` and `MGConfig.SH2 / 2`, the `tile % rowImageCount` source offsets, and the `tiledAngle` branches. Comments that mention the field, such as the one in `MapRunTime` about drawing at `-tildeSize` and the nonzero note in the loader, get updated so they don't point to a name that no longer exists.

The debug print changes from "tildeSize = " to "tileSize = ". That is a visible text change. It probably matters only if someone greps console logs for it, and nothing functional depends on it as far as I can tell, though I should check.

Beyond the map classes, I need to search the whole project for remaining `tildeSize` references: sprites, collision helpers, or scene code reading `map.tildeSize` for alignment. Anything outside the map package that touches the field will stop compiling until it is updated too. Reflection or string lookups on the field name would not be caught by the compiler, so I'll grep for the plain string as well.

As for testing, the behaviour must match exactly. A useful check loads a known map and asserts that `tileSize` equals the byte read from its info file. It should also pin `mapEndX`, `mapEndY`, `X` and `Y` for a given start point in `MapDouble` and `MapRunTime`, and confirm that `getMapTilde` returns the same tile values at a few pixel positions, including ones off the map edge that clamp. A quick visual run that scrolls each map type would confirm rendering is unchanged.